The ranking repository is out of step with the shared config and error-mapping helpers that the other repositories are moving to, so it no longer lines up with them. It should read its config and map failures the same way, with unchanged ranking behaviour.

Right now the ranking list reads configManager.ranksListingUrl and configManager.staticBannerJson as properties and maps failures with the getThrowable extension on a Throwable. The sibling repositories (fixtures, listing, general, watch center) are switching to getter-style calls such as getTournamentFilterListingUrl() and to a plain getThrowable(throwable) function. So ConfigManager and the error helper probably now expose this shape, and this file has to follow or it won't build. I'll call getRanksListingUrl() and getStaticBannerJson() and wrap the fallback as getThrowable(res.exceptionOrNull() ?: Throwable()). I'm not adding a local adapter that keeps the old property style, since that would just hide the mismatch.

The logic itself stays as it is. The placeholders {style_filter_value} and {weight_filter_value} are replaced verbatim and left alone if missing. The first enabled RANKING_SERIES banner still wins. A result with no exception still falls back to a bare Throwable. Tests should pin down the URL substitution, the banner choice, and that Failure carries the mapped throwable.